In the optional stocks screen, creating a new group leaves the stock list sized and built for the previous group. The total stays at the old count and the rows are not rebuilt. After a group is created, the list should reflect the new group's count and rows, just as it does after returning to the screen.

Right now the polling callback copies the server's total into this.total only while this.total is 0. initTotal returns early when isFirstInit is set. When it runs, it fills myStockDatas with one empty bean per row so the adapter shows the full list. Both guards are reset on onResume, and isFirstInit is also cleared on a sort change. Creating a group resets neither, so later polls keep the stale count and the stale placeholder list.

The fix is to zero total and clear isFirstInit in the group-creation path, matching what onResume does. I would not drop the guards, because that would rebuild the list on every poll. The comments on both guards need updating to name group creation as a reset point. The group-creation handler probably lives elsewhere in this class and still needs a look. A test should pin down that the first poll after creating a group sets the new total and rebuilds the rows, and that later polls leave them unchanged.